Reporting calls in StatsReporter2 go through the old `Tracker` singleton for posting category events and for sending JSON payloads. These three calls should use the project's current JSON client singleton, so that every report path shares one client for event and request sending.

Right now StatsReporter2 sends in one of two ways. When it posts an event it builds `eventData` from device info and calls `Tracker.getInstance().postEvent(category, eventData)`. Otherwise it copies `data` into a fresh `payload` through `DeviceInfoReporter2.copyJson` and, depending on `operationType`, calls `sendJson` or `sendJsonRequest` on the same Tracker instance, passing the success and error listeners. I want all three calls to go to `SingletonJsonClient.getInstance()` with the same arguments and listeners. The surrounding branching, the payload building and the JSONException handling stay as they are.

Doing a straight swap keeps behaviour easy to reason about. I don't need a wrapper or an injected client in this class. I still need to check that SingletonJsonClient exposes `postEvent`, `sendJson` and `sendJsonRequest` with matching signatures and listener types. I also need to find any other Tracker callers that should move too. A test should confirm that each branch reaches the matching client method with the expected payload and listeners.